The gallery picker activity has two private helpers that carry a redundant "third_" prefix in their names: the method that animates a tapped image into the selection strip and the method that collects the selected paths. The class name already carries that prefix, so repeating it on private methods adds noise and makes the code and its comments harder to read. We want the two helpers to have plain, descriptive names. Every call site and every comment that mentions them should match, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The activity has two private methods named third_addViewWithAnimation(View, int) and third_createSelectedImgArray(). The first inflates the selected-image container, tags it with the image's File, and animates a copy from the tapped cell, or from the recorded touch coordinates on older APIs, into llContainer. The second walks llContainer's children except the fixed last one and returns the paths of the visible picks. The "third_" prefix adds nothing on a private method inside a class that already carries it, and it makes comments like "The tag is the image's File, and third_createSelectedImgArray() later reads the path back" read awkwardly.

I'll rename them to addViewWithAnimation and createSelectedImgArray. That is a pure rename, with no change to signatures, annotations or bodies. I'm leaving the class name third_PickGalleryImgsActivity, third_ImageAdapter and the R.id / R.layout resource names alone. Other classes reference those, and changing them would spread the work into layouts and other files. The goal here is narrower: only the redundant prefix on private members.

Because both methods are private, their callers should all be in this file. addViewWithAnimation is called from the grid's item-click handler with (int) id. createSelectedImgArray is called in onClick for R.id.third_third_ivConfirm, where its length is compared against imagecount. There are also several comments that name the methods by their old names. One is on the container tag, one is in the onAnimationEnd that sets views GONE, one is where the container is inserted before the last child, and one is the Javadoc of the camera-photo counterpart that "mirrors" the add method. I'll update all of those so that a text search for the old names comes back empty in this file. The camera-photo method has its own name, which I'm not touching in this pass.

Edge cases are minimal. Since the methods are private, no outside code or reflection should depend on their names. I'll still search the project for the old strings to make sure nothing else uses them, such as ProGuard rules or other code. The same cleanup pass also gives clearer names to local variables and one class elsewhere: the response string in the remote-data task, the card list and card models in the card activity, the AsyncTask class in the splash activity, and the Gson instances. Those are independent of this file.

A test doesn't need new assertions. The existing flow should behave as before: tapping grid images animates them into the strip, removing a pick hides it and later removes it, and confirm returns exactly the visible paths in strip order, excluding the last child. Confirm also shows the toast when the count differs from imagecount. A clean compile plus a quick manual run through pick, remove and confirm covers it.